Each screen layout passes a bare integer to setRootScreenId. The application init setting screen uses 12, others use values such as 36 or 49. Nothing shows which screen a number means, and a typo silently breaks navigation. Root screen ids should be readable, named references shared across all layouts.

Right now ApplicationInitSettingContentLayout calls setRootScreenId(12) in its setup. ShortcutSettingContentLayout also uses 12, because it lives under the same root. Across the project the layouts pass bare literals: 36 appears in two profit/loss period classes, and there are 49, 58, 3, and others. Whether two screens share a root is only visible by comparing numbers by eye.

I want a single named set of constants in jp.ralvovik.v2.base, next to BaseContentGroupLayout. APP_INIT_SETTING replaces 12 here and in the shortcut setting layout. Every constant has to keep the exact old value, so behaviour stays identical. I'll keep them as int constants rather than changing setRootScreenId's parameter type, so callers elsewhere and any stored or compared ids keep working. FXKeisanToolContentLayout still calls setScreenId(51) with a literal, and I'm leaving that alone. A test should assert each constant equals its former literal, especially 12 for APP_INIT_SETTING.